Several card layout builders cannot hold their child views. They collect a view's attributes into a typed array and then pass it to the layout factory, but the same array also has to carry nested child views such as the icon, title and description. The narrow element type rejects those children, so the builders break. Every property and child array in these builders should accept both attributes and child views, so cards like the free-nav card, task item and open-hours card assemble as before, with the same slot order and the same visible result.

Today the FreeNavCardLayout builder declares each of its slot arrays as PropertyNode[]: the spacer, icon, title, description, content and divider arrays. Most slots get values from LayoutFactory calls like height, padding, startMargin and colorFilter. The content array is different. Its comment says the eleven slots go from sizing, background, logging, click and accessibility to the five child views, ending with the divider. Slots 7, 8 and 9 get icon, description and title, and those are typed Node because they come from LayoutFactory.imageView and textView. A Node is not necessarily a PropertyNode, so storing children in a PropertyNode[] does not type-check. That mismatch is the cause of the problem.

I could cast each child, or keep PropertyNode[] for leaf views and use a separate child array only where children appear. Casting only hides the mismatch. Java casts are checked at runtime, so a cast that compiles can still fail with a ClassCastException. Splitting the arrays would mean redesigning the factory calls. The simpler fix is to declare every one of these arrays as Node[]. The attribute results still fit, since a PropertyNode is a Node, and the children now fit too. TrafficDestinationCardBuilder already builds its card, row and text column arrays as Node[]. I want that builder to call its layout attributes through LayoutFactory rather than ViewAttributes so the builders look alike, but its apply(Typography.primaryTextProperty()) call stays on ViewAttributes. I'll still confirm that LayoutFactory.view, imageView, textView and the other consumers take Node arrays or varargs. If any take only PropertyNode, they need widening too.

The same widening applies to TaskItemLayout and OpenHoursLayout. TaskItemLayout has frameChildren, which holds the title and both icons, plus the properties, title, arrow, completed and caption arrays. OpenHoursLayout has properties, header, arrow frame and arrow arrays. Other builders probably share the pattern, so I'll search for PropertyNode[] across the layout code rather than rely on these files alone.

Nothing else should change. Array sizes stay 3, 6, 5, 8, 11 and 5 in FreeNavCardLayout, and slot indices stay put. Order matters: OpenHoursLayout takes its children from slots 4 to 7, and a FrameLayout draws children in array order. Unassigned slots stay null, as TaskItemLayout's comment expects, and changing the element type does not change that. The view-model fallback blocks, where viewModel is null and ViewModelFactory.create is used, are untouched.

A test should inflate each affected layout and check three things. Construction must not throw. Children must come out in slot order: for the free-nav card that is icon, description, title, then divider. Attribute values such as padding, margins and the IS_LANDSCAPE-bound spacer height must still reach the views. A compile-level check that children can go into the property arrays with no casts pins down the type change.